The view lookups in the base activity's custom action bar setup, and in several adapters and dialogs, still cast every findViewById result explicitly. These casts are now redundant, add noise and likely trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BaseActivity the custom action bar setup fetches action_bar_title, titleTv, leftImgBtn and rightImgBtn through actionBar.getCustomView().findViewById, casting each to RelativeLayout, TextView or ImageButton. With a generic findViewById the return type is inferred from the field being assigned, so the casts do nothing. This probably comes from the SDK level the project compiles against, which is worth confirming. I drop the casts rather than wrap the lookups in a helper, because the language already handles the typing and a helper would only add indirection.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into DisplayPopListAdapter, DisplayPopupwindow, ModeSwitchConfirmDialog and the ModeSwitchPresetAdapter view holder. One cast stays in the dialog, because there the result is used inline with setImageBitmap and has no typed target to infer from. No new tests are needed. The existing screens should build and show the action bar title and buttons as before.